The work-history screen breaks when the server misbehaves. If the history list request comes back with an error status, so there is no body, the app crashes. If the network is lost, the refresh spinner keeps spinning and the user gets no message. Opening a record's details has the same crash on an error status, and it can also crash when the reply arrives after that row has been scrolled off screen. What is wanted: no crash in any of these cases, the spinner stops, and the user sees "请求失败". Sibling screens need the same treatment.

Right now the history callback in this fragment reads `response.body()` and uses it straight away. With Retrofit, a non-2xx status still calls `onResponse`, but the body is null, so the first dereference of `whb` throws. `onFailure` is empty, so after a lost connection the `sr` refresh layout stays in the refreshing state and the user is told nothing. The nested `workRecordDetail` callback has the same null-body problem.

The detail callback has one more hazard. It writes text into the row through `adapter.getViewByPosition(workHis2rv, position, ...)`. That returns views only while the row is attached. If the user scrolls the row away before the reply lands, the lookup probably returns null and `setText` throws. I could bind the detail data into the item model and let the adapter rebind the row. That would need the detail fields stored somewhere the adapter reads them, which is a bigger change. Bailing out is simpler: if `workTv2` is null, the row keeps its closed state. The text, the `setOpen(true)` call and `notifyItemChanged` all come after that check, so a detached row is never half-opened. The user can tap the row again.

For the list request, the null-body path and `onFailure` both stop the spinner and show "请求失败". The detail request is not tied to the spinner, so there it only shows the toast. A null-body check at the very top covers every error status in one place, and I don't need per-code handling. I'll apply the same guard to the other screens with the same pattern: the history-group list, the violation list and stats, the task stats callbacks, and the current-record fragment. The current-record fragment's click handler also reads `recordNewBean` before any reply may have arrived, so it needs a null check too.

Tests should drive the backend into a 500 and into a dropped connection. They should assert that the toast appears and that `isRefreshing()` goes false after a pull-to-refresh. They should also check that tapping a detail row on an error status doesn't crash.